The Runnable that shows track info when a track has no tags resets the activity's state through numbered accessor calls whose effect is unclear. It should visibly clear the running lookup and the pending item and reset the scroll position, like the listener path.

Right now run() removes dialog 3 and then calls Audio119282.access$5300 and access$5500. It fills trackInfoTitle and trackInfoDescription from the item and blanks artist, album, year and Shoutcast. It then calls access$5100, sets showingTrackInfo and shows dialog 2. The names say nothing about what they reset. The listener in Audio119282$17 is being changed to assign trackInfoTask, pendingTrackInfoItem and trackInfoScrollY directly, so this path should match it. Otherwise the two ways of opening the info dialog could drift apart, for example by leaving a stale pending item or an old scroll offset. My best reading is that the two accessors cleared the task and the pending item and the third reset the scroll, but I need to confirm that in Audio119282 before I remove the calls.

Writing the fields directly requires them to be reachable from the nested class. I need to check their visibility and whether any other callers still use these accessors. A test should run this Runnable and then assert the following. trackInfoTask and pendingTrackInfoItem are null and trackInfoScrollY is 0. The four tag fields are empty strings. Title and description come from the item. showingTrackInfo is true. Dialog 3 is removed and dialog 2 is shown.